The gift picker view, and the gift fragments and call activity that sit beside it, call their utility libraries through single-letter methods. Examples are EventBus.getDefault().o/v/A/q, SizeUtils.b and SizeUtils.i, ScreenUtils.g and ToastUtils.F. Nobody reading the code can tell what these do, and they may not match the library versions the project builds against. The calls should use the libraries' real, readable API names, so the code is clear and builds cleanly. Runtime behaviour has to stay exactly as it is: event registration, dot sizing, height calculation and toasts all work as before.

In NimGiftPickerView, onAttachedToWindow guards with EventBus.getDefault().o(this) and then calls v(this), and onDetachedFromWindow checks o(this) before calling A(this). Read against EventBus's public surface, these are isRegistered, register and unregister. The page callback posts a DismissPopwindowEvent through q(...), which is post. The indicator dots are sized with SizeUtils.b(5) and spaced with SizeUtils.b(8), which match dp2px. The height setup uses ScreenUtils.g() times 0.533 plus SizeUtils.b(62), then compares it against SizeUtils.b(245). That first call is the screen width. The dot row's base height is SizeUtils.i(24), which is sp2px. The send button's empty-selection path calls ToastUtils.F with a string resource, which is showShort.

The fix is a one-for-one rename to the named methods. I am not restructuring anything. The register/unregister guard stays in place and keeps EventBus from double-registering on repeated attaches. The event still fires on every onPageScrolled callback, as the existing comment warns, so receivers must still cope with repeats. The diff-based padding logic also stays the same. The pointLayout height uses sp2px(24) even though the other sizes are dp. That looks odd, but it is what i maps to, so I keep sp2px so the layout doesn't shift. Silently "fixing" it to dp2px is a behaviour change that belongs somewhere else.

The same mapping has to go through the sibling files, otherwise the project ends up with two spellings of one call. That means BackpackGiftFragment and GiftMarketFragment (dot sizing and EventBus posts) and AVChatLambCallActivity2. In that activity, ToastUtils.H with a literal string becomes showShort too, and RxJava's V5/o0 become take/compose. Lottie's r/L/f become playAnimation/loop/cancelAnimation, and ImmersionBar's F2/c1/O0 become statusBarView/keyboardEnable/init. The FragmentTransaction's b(...) with a container id, fragment and tag is add. A few calls there, such as lavAnswerCall.q(), getSupportFragmentManager().b() and fragmentTransaction.i(), have no clear mapping I'm certain of, and I leave them for a separate look. The other files probably hold more of the same pattern, and they need checking.

Nothing here should change output, so a test should pin down unchanged behaviour. Attaching the picker twice and then detaching it twice must register and unregister with EventBus exactly once. The dot views must measure 5dp with 8dp gaps. On a narrow screen where giftHeight falls below collapsedHeight, pointLayout's height must be sp2px(24) plus the absolute diff. Tapping send with no selection must show the please_select_gift toast and never call the click listener.